Tapping Quit in the player notification stops playback and removes the notification, but within a few seconds it comes back. After quitting, the notification should stay gone until the user starts the player again. A notification the user has dismissed should not keep reappearing.

Today the INTENT_QUIT branch calls configSingleton.stopMedia(), stopForeground(true) and stopSelf(). It does not touch the updater thread, whose handler runnable reposts itself every 5000 ms. When nothing is playing, that runnable calls updateNowPlaying with empty text and the logo bitmap, which probably rebuilds the notification. The runnable only stops rescheduling when thread.isInterrupted() is true, and today only onTaskRemoved interrupts the thread. So I will have Quit interrupt the thread too, with a null check in case it was never started. I will use the existing interrupt mechanism rather than quitting the Looper, so both stop paths work the same way. The receivers stay registered as before.

Interrupting alone is not enough, because a postDelayed run may already be queued. It would run once more and put the notification back. So the runnable should return at its very start when the interrupt flag is set. A run that is already past that check when Quit arrives could still update once. A test should send Quit, let well over 5 seconds pass, and check that there is no notification.